The two HTTP helpers in Conexao, postDados and getDados, each open a connection, set the request method and the timeouts, read the reply and disconnect, all with their own nearly identical code. The only real difference is that POST sends a form-encoded body. Because the setup is duplicated, a change to timeouts, headers or cleanup has to be made twice and can easily drift between the two. Please make both go through one shared request path. Callers must see the same behaviour as today: the same return values, the same `null` on failure and the same trimming of the URL.

Today postDados encodes the parameters as UTF-8 and opens an HttpURLConnection on the trimmed URL. It sets POST, the TIMEOUT_CONEXAO and TIMEOUT_LEITURA timeouts, the form Content-Type, doOutput and fixed-length streaming, then writes the body and calls leResposta. getDados builds the address by appending the parameters after "?" or "&", opens a connection, sets GET and the same two timeouts, and calls leResposta. Each method tracks a nullable conexao so it can disconnect in a finally block, and each catches Exception, prints it and returns null. Everything except the body handling is the same code written twice.

I want a single private helper that takes the final address, the method name and an optional body. It opens the connection outside its try, so the connection is never null inside. It applies the method and timeouts, and only when a body is present does it set the Content-Type, doOutput and fixed-length mode and write the bytes. It returns leResposta and always disconnects in its finally. It declares IOException, and each public method keeps its own catch that prints the error and returns null, so the contract stays the same. I considered one public method with a flag, but the two callers prepare their input differently (body versus query string), so keeping them as thin wrappers reads better.

The body marker needs care. A null body means GET. postDados with "" produces an empty byte array, which is not null, so an empty POST still sends Content-Type and a zero-length body as it does now. The comment about the trailing '\r' from an earlier reply moves to the helper, and both callers still trim before passing the address. In getDados I build the address before the try since it is plain string work. That means a null url there would now throw instead of returning null, so I should check whether any caller can pass null. Nothing else in the file needs to change, and leResposta is reused as it is.

A test should pin down several things. A POST sends the exact UTF-8 body with the form Content-Type and a matching Content-Length. An empty POST body still goes out as a POST. GET appends the parameters with "?" or "&" depending on the URL, and leaves it alone when the parameters are null. A URL ending in '\r' works for both methods. A connection failure returns null.